The delete-confirmation dialog for transfer logs still imports several string-decoding helpers (CharCodec, OffsetDecoder, ShortKeyDecoder, TwoKeyDecoder) from the bare `strings` package. The rest of its helpers come from `app.strings`. Every helper in this file should resolve from the single `app.strings` package so the file compiles and stays consistent.

TransferLogsDeleteDialogFragment mixes two packages for the same family of helpers. CharSequenceCursor, HashSeedHolder, SeedKeyPool and SeedMixer already come from app.strings. CharCodec, OffsetDecoder, ShortKeyDecoder and TwoKeyDecoder still point at strings. Other files in the project are being moved onto app.strings at the same time, from strings, textcodec, codec and stringcodec. So these four imports should also point at app.strings, and the class names stay the same.

I'll only change the package prefix on those four imports. I won't touch call sites, because the simple names don't change. I won't add a typealias or re-export shim in the old package either, since that would keep two locations alive.

I still need to check that app.strings really defines TwoKeyDecoder and the others with matching signatures. Some other files keep a few strings.* or stringcodec.* imports, such as SeedBank and KeyRoot, so not everything has moved yet. The test is simple: the module compiles, and the dialog's decoded text stays the same.